In the live line pager screen, tapping the banner crashes the app when no installed app can handle the configured banner link, for example when the link is empty. Separately, when the screenshot for sharing cannot be saved to the cache folder, the share dialog still opens, and a stale or missing image may be sent. The banner tap should instead show a short message. A failed save should also show a message, and no share dialog should open.

The banner click handler in LiveLine_Pager_Activity builds an ACTION_VIEW intent from the BANNER_URL config value and calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. Checking for an empty URL beforehand would not cover every unresolvable link. Calling resolveActivity first runs into package-visibility rules on newer platforms. So I catch ActivityNotFoundException around startActivity and show a toast reading "No app can open this link". The same pattern needs to go into LiveLine2_Pager_Activity and BannerClickListener so all banner taps behave alike.

In the screenshot path, the bitmap is written to Image_123.png under the external cache's my_images folder. FileNotFoundException and IOException are caught, but only printed. Execution then falls through to wiring the share listeners and showing the dialog, so a share may pick up an older file or none at all. The existing comment even describes this. I add a toast reading "Could not save the screenshot" to both catch blocks and return early, so the dialog never opens. I also update the comment to describe the new behaviour. An early return is simpler than a success flag, since nothing after the write is useful without the file.

A test should set BANNER_URL to an empty string, make the shadow application check activities, tap img_banner, and assert that the latest toast reads "No app can open this link". The normal case still needs checking too: a valid URL should still start an activity with that data. Forcing a write failure for the screenshot is harder, so that part probably needs a separate look.